The broadcast start screen has three flaws. Tapping start while channel permission info is still loading shows the "checking" toast but can still go ahead and start the broadcast. The start-click analytics event always reports landscape, even for portrait streams. Returning from the setup screen resets the chosen definition to a hard-coded default, even when that screen was cancelled or sent no definition back. The start gate should hold until permissions are known, analytics should record the real orientation, and the user's definition should be kept.

In canBroadcast, the else branch for !mIsGotChannelInfo shows a toast and calls mPresenter.getChannelInfo(), then falls through to the later checks such as mIsForbid. If those pass, the method returns true and submit() runs before we know whether the channel is forbidden. The comment even says this falling through is intended. I'll return false right after the refetch and update the comment to say the start is refused until the info arrives. Once it lands, the user has to tap again. The click handler still passes a hard-coded "横屏" to writeLiveContentClickEvent. I'll send "竖屏" when mOrientation equals "port", otherwise "横屏". Writing it as "port".equals(...) keeps a null mOrientation from throwing.

In onActivityResult, mDefinition = data.getIntExtra("definition", 4) sits outside the inner block that handles the crop result. So it runs for every result of that request code, and a missing extra resets the value to 4. That line also reads data, which is probably null when the user cancels; that still needs a look. I'll move it inside the block and fall back to the current mDefinition. Tests should check three things. canBroadcast returns false and triggers the refetch while the info is missing. A portrait session logs "竖屏". A result with no definition extra leaves mDefinition unchanged.